The one-argument lambda classes across the app, UriInputHandler among them, extend an unclearly named base class, p4.h_2. They also return the unit value through an unclearly named holder, e4.k_2.a. This makes them hard to read and inconsistent with standard Kotlin lambda conventions. They should use the standard Kotlin lambda base class and Unit value, with unchanged behaviour.

UriInputHandler currently extends p4.h_2 and implements o4.c_2. Its m0 branches on kind. Kinds 0 and 1 cast the argument to a Character, call w.y1 with the context and append the character through the view model. Kind 2 and every other kind hand the Uri to handleUri. Every branch returns e4.k_2.a. I want the class to extend kotlin.jvm.internal.Lambda<Object> and every branch to return kotlin.Unit.INSTANCE. SemanticsClearer already assigns e4.k_2.a to a kotlin.Unit variable, so that holder is probably the same Unit singleton, and returning Unit.INSTANCE should change nothing for callers. Before relying on that, I still need to check that e4.k_2.a really is Unit.INSTANCE.

I keep o4.c_2 as the interface rather than swapping it for a standard function type. Callers probably depend on m0, and touching that is a separate step. The same swap of base class and return value goes through the sibling lambdas too: TextInputHandler, ValueChangeAction, GridKeySelector, BatteryCountdownEffect, AppListContent and others. That way nothing still references p4.h_2 where a lambda base is meant. A test should pin down that each kind still routes the same way, character append or handleUri, and returns Unit.INSTANCE.